Tapping the feed tab while the feed is already showing does nothing. It should refresh the channel currently on screen, the way users expect a re-tap to pull fresh news, without needing a swipe or a channel switch.

Today the tab bar's click listener in TabActivity always calls setCurrentTab(tag). When the tab is already current, the base method notifies the fragment through TabListener.onReselected. A subclass can override setCurrentTab to ignore the current tab, though, and the main activity probably does. In that case a re-tap never reaches the page. I'll pull the reselect handling into a protected onTabReselected and have the click listener call it directly whenever the tapped tab equals mCurrentTab, so no override can swallow it. The feed fragment probably listens through PagerLifecycle rather than TabListener, so reselect should also call onRelease. The select path should likewise call onPreCreate on the new fragment and onPostCreate on the outgoing one. I still need to confirm the feed fragment's onRelease actually triggers a reload.

The test starts the launcher and waits for the "热点" channel and its first news to load. It then records the server's batch count for that dhid and channel, clicks tab 0, and idles the looper. It asserts exactly one more batch request.